The tracker records clicks and other events the screens report, but it never records screen views. It should record which screens people visit and for how long, under the logged-in user. Without that, usage analytics cannot show page visits or time spent on each page.

Today the App's onCreate sets startTime and calls AppSettings.init, and nothing ties the tracker to the activity lifecycle. Screens report events to CyrelioDataAPI explicitly, so a view of a screen never becomes a record unless a screen reports it itself. The tracker library already has CyrelioDataActivityLifecycleCallbacks, which takes the shared CyrelioDataAPI instance and the application. Registering it once in App, after AppSettings.init, covers every activity without editing each one. That is simpler than adding enter and leave calls to every screen's onResume and onStop.

Tab fragments inside MainActivity are not separate activities, so those screen views probably come from the library's own hooks and still need a look. The test should mark the event count, switch tabs, and check that EVENT_VIEW_SCREEN events carry "show_cert_page" and "gov_service_page". It should then pause and stop a LoginActivity and check that the last event is a screen view of "login_page" with leave_time no earlier than enter_time.